Submitting NPS survey answers can leave the caller waiting forever. When the server returns an empty body or malformed JSON, or when there is no survey data to submit, no result ever reaches the callback, and a null parse result can crash. Every submission attempt should report either success or failure, so the UI can move on.

Right now the submit response handler reads the body string and parses it into an NpsSubmitResponseBean with Gson. It then calls jsonEntity.getResCode() straight away. Gson returns null for an empty body, so that call throws a NullPointerException. The catch block only handles IOException, so a JsonSyntaxException from a malformed body escapes. Even when an IOException is caught, the handler only logs "GSON/JSON error" and never invokes the callback. In the same way, submitAnswers returns early when dataBean is null after a debug log, and the caller never hears back.

My plan is to add a null check on jsonEntity that calls callback.onFailure(0, response.message()) and returns. I will widen the catch to IOException | JsonSyntaxException and report the failure through the callback there too. The dataBean == null branch will also call onFailure. I am using 0 as the generic failure code, though I should check that callers don't read 0 as a success code. Tests should cover an empty body, a non-JSON body and a null dataBean, and each should produce exactly one onFailure call and no crash.